The app only creates the loyalty Retrofit API. Nothing in the dependency graph supplies the loyalty repository or the loyalty use cases that read the customer id, apply or remove a price adjustment, and fetch loyalty info and rewards. Any screen that asks Koin for them fails when it is resolved. The loyalty feature should be fully wired in the app's own loyalty module, so these dependencies resolve at runtime.

Today loyaltyModule registers one thing, the LoyaltyApi built from Retrofit. Its comment says the repository and view models arrive with a separate loyalty job. The use cases now depend on the loyalty.LoyaltyRepository interface: saveCustomerId and getCustomerId, plus the removal, redemption, activation and loyalty-info calls. That interface has no binding, so resolving a use case fails. The fix is to bind the interface to LoyaltyRepositoryImpl in this module. I also include CommerceModule.module so the use cases and the repository are registered together.

LoyaltyRepositoryImpl needs the existing app.loyalty.LoyaltyRepository, which holds the API and a result wrapper. I alias it as LoyaltyApiService so it does not clash with the domain interface of the same simple name, and I register it as a factory. The impl also needs a CustomerIdStore, bound as a single to SharedPrefsCustomerStore so the stored id is shared. The mappers have no dependencies, so I construct them inline instead of registering them. The remaining get() arguments probably resolve to the auth headers factory and the country config, and I still need to check that something provides those. A Koin checkModules test should confirm that the graph resolves, in particular LoyaltyRepository and each loyalty use case.